Two things in the generator are wrong. A synthesized dummy nonterminal whose right-hand side can generate input is never recorded as non-empty unless it has definite tokens. The append and prepend special actions also pass the wrong element offset. Both should be fixed so that generated parse tables and actions come out correct.

In the empty-set computation, the dummy nonterminal goes into nonEmpties when hasDefiniteTokens is set or when findMaybeGenSymbol(dummyRhs, 0, emptyMap, nonEmpties) is greater than dummyRhs.length. That function probably returns a position within the right-hand side, or the length itself when nothing is found. If so, the second test can never hold, and a dummy RHS that has a possibly-generating symbol is wrongly treated as empty. The check should be "less than dummyRhs.length", meaning a generating symbol was found before the end.

When emitting special actions, both isSpecialAppend and isSpecialPrepend take count from numSymbolRhsObjects(prod, typeMap, true) and pass count-1 to emitAppend and emitPrepend. That offset is wrong. It should be count/2, probably because of how the objects counted by numSymbolRhsObjects line up with the offset emitAppend and emitPrepend expect. That still needs checking against those two methods. The count > 0 guard stays. Tests should cover a grammar that uses list append and prepend, and one whose dummy nonterminal can only be non-empty through its symbols, and run the generated parser end to end.